When a signed-in user pays for a plan, the purchase should be recorded in two places: the order history, as one order carrying the plan's title, and the coin detail page, as one coin entry for the amount paid. Both are needed so users can check what they bought and what it cost.

The coin ledger test so far covers one entry, showing "共1笔" and "300". Nothing checks what a plan purchase through Plan/doPay leaves behind. I suspect the purchase either writes no order and coin records that the user screens read, or UserOrderActivity and UserCoinDetailActivity do not pick those records up. I will follow the path from doPay into the stored records and the list adapters before deciding where the fix goes. A fix on one screen alone would leave the other showing nothing, so both views need to work from the same purchase.

The test signs in as 13800000004, pays once for plan 7001 and opens both screens. It checks that the order list shows exactly one entry ("共1笔") with the title "曼城主场稳胜". It checks that the coin detail shows one entry containing 18. The test reads the session sign through PrefsHelper with a blank-space default, while other tests read it through SharedPrefs. I need to confirm that both read the same stored value.